The chat domain code no longer builds against the current translation base class and message helpers. ChannelModel still declares its translation key, translated state, element collection and child registration in a shape the base class no longer accepts. It also reads message text and admin-message details through helpers that have since changed form. Callers that build channels from cache or from the server pass argument names that the channel factory does not accept. The channel list, its cache and title and last-message translation should compile and work again, with the same display and privilege behaviour as before.

ChannelModel extends Translatable and overrides `translationKey` as a plain `var`. It calls `buildKey()` with no argument and treats `isTranslated()` as a function. It fills its translation maps through extension-style `map.putElement(...)` and `map.putTranslatableChild(...)`, and it takes a non-null `keyPrefix`. The base class now probably exposes the key as a getter/setter pair and `isTranslated` as a property. It takes a nullable prefix and offers `putElement` and `putTranslatableChild` as members that take the map as their first argument. `buildKey` takes the translatable explicitly, which matches what MessageModel already calls with `Translatable.buildKey(this)`. None of the current overrides line up with that, so the class fails to compile rather than misbehaving.

My plan is to match the base-class contract directly instead of adding adapters. I keep a private `translationKey` backing field and override `getTranslationKey` and `setTranslationKey` around it. Because the property is private with default accessors, I expect no JVM getter clash with the overridden method, but that is worth confirming when it compiles. `isTranslated` becomes an overriding property that is still true exactly when the key is non-null. `cacheTranslatableChild` reads that property and still copies state to the last message only once the channel is translated. The "title" element and the last-message child are registered the same way as before, only through the member helpers.

The message side changed too. `lastMessageModel?.string` becomes `getString()`, in both `getLastMessage` and where `setLastMessage` keeps the plain `lastMessage` in step with the model. In `getLastMessageForList`, the free functions `getBaseMessage(model)` and `collapsedMessage(message, 0)` become `model.baseMessage` and `message.collapsedMessage(0)`. The trimming stays `substringBeforeLast('.', it)`, so text after the last '.' is dropped and text without a '.' is kept whole. The fallback when the collapsed admin text is null is untouched.

In the companion `from`, I rename `myUserId` to `currentUserId`. ChannelsStore calls `from` with `userId = ... , checkDeleted = true`, which matches neither parameter name, and ChannelsDataSource passes `userId =` as well. The factory's real flag is `fromCache`, so the store's cache load should pass `currentUserId = userId, fromCache = true`, and the data source should pass `currentUserId`. The admin check itself does not change: operator role, or an `ownerId` metadata value equal to the current user id, with a null id compared as "".

Other files need the same alignment. MessageModel needs the same key accessor pair and nullable-prefix signature, returning a mutable map. Its `safeMessage` and `subType` become property reads. ChannelsStore imports `baseMessage` and `groupChannel` instead of the old getter-style helpers. ChannelsDataSource reads the current user id, connection state and last-message fields through the forms the other classes now expose. I still need to check the rest of the project for any remaining `myUserId`, `checkDeleted` or extension-style `putElement` usage.

A test should pin the behaviour that could drift. `isTranslated` should flip with the key. `cacheTranslatableChild` should copy state only when translated. `collectElementsForTranslation` should contain "title" under whatever prefix is given, including null. `getLastMessageForList` should turn "A joined. B joined." into "A joined. B joined" for an admin message. `setLastMessage` should keep `getLastMessage` consistent with the model. `from` should grant admin privileges when `ownerId` equals `currentUserId` and set `isFromCache` when `fromCache` is true.